Opening the wellness/network screen takes over crash handling for the whole app and never gives it back. From then on, an uncaught exception on any thread is only logged and then swallowed, even after the screen is closed. The app should still fail normally, and the phone's own crash reporting should still see the crash. Logging can stay, but it must not hide real failures.

In onCreate, WellnessActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls Utilities.showLog with a stack-trace element and the exception's localized message. Because the default handler is process-wide, every uncaught exception on any thread ends at that log line. Whatever handler was installed before, such as the platform's crash handler, never runs. Nothing restores it when the activity finishes, so the swallowing outlives the screen.

I don't want to drop the logging. The smallest fix is to read the current default handler before replacing it, keep it in a field, and forward (t, e) to it after logging. Then I put it back in onDestroy. The forward needs a null check, because the previous default can be null.

One edge case needs care: if the activity is created twice before the first is destroyed, the second one captures the first one's handler, so the order of restores matters. This is probably rare for this screen, but worth keeping in mind.

A test should install its own recording handler, set up WellnessActivity, then throw from a worker thread and join it. It should assert that the recording handler saw exactly one crash. Afterwards it must restore the original handler so other tests aren't affected.